Several router-internal helpers go by single-letter names such as b() and c(). Some exist only as forwarding aliases of properly named methods. Callers such as the bundle-obstacle code and the lead-in rectangle computation are hard to read and easy to mix up. I want these methods to carry descriptive names, with the duplicate aliases gone, and no change in routing behaviour.

In this file, the bundle loop reads the grid unit from partition.b(). It adds each enlarged bundle obstacle through decomp.b(obstacle, gridUnit). The lead-in code asks EdgeCellInfo.b(...) for the sideways direction between two intervals. None of these names says what it does, and DynamicObstacleDecomposition even has a b(YRectangle) that differs from b(Obstacle, double) only by its signature. I plan to rename them after what their doc comments describe: getMargin on GraphPartition, addObstacle on DynamicObstacleDecomposition, and getSideDirection on EdgeCellInfo. Since these are plain renames, the behaviour stays the same.

Some classes keep a single-letter alias next to a real method. DynamicObstacleDecomposition.getCells already delegates to b(area), and CellIntervalIndex wraps computeBlocked, computeBlockedWith and register this way. For those I fold the body into the descriptive method and drop the alias rather than keep both. Every other caller has to move with the rename: EdgeCellInfo's own segment building, CellIntervalIndex.findCells, and the obstacle helper's od.b(nodeObstacle, 0). The compiler will catch any call I miss. Existing routing tests should give identical paths, and that is what a test should pin down.